The generic login screen gives members no way to register. Members who reach the app through it, when it is set to app credentials, need a way to reach the registration screen from there. After they register, or if they press Back, they should land on the same generic login and keep the reservation type they had chosen. They should not be sent to the plan login.

Today onBackPressed in OnVirtualGymRegistActivity picks its return screen from the "loginActivity" extra. It goes to OnVirtualGymPTSessionLogin only when that extra names it, and otherwise falls back to VirtualGymLoginActivity. The generic login is about to open registration with its own name in that extra and with "currentModeId". That alone is not enough, because this code would ignore the name and drop the mode. The member would end up on the plan login with no reservation type. So I add a second branch to the ternary for "OnVirtualGymGenericLoginActivity" and always carry "currentModeId" across. For the PT and plan logins that extra is probably null or unused, so passing it through should do no harm. A per-caller lookup table would be tidier, but with three targets a chained conditional stays readable. The class Javadoc needs updating to mention the generic login as well.

The success path after registration probably goes through onBackPressed too. I still need to check that, because the new test looks at the next started activity after the success dialog's OK. That test should pin down that coming from the generic login with mode "5", registering member 1005 returns to OnVirtualGymGenericLoginActivity with "currentModeId" still "5".